Transcoding a video that is stored turned 180 degrees does not work the way it does for an upright one. Picking such a file, choosing a short clip and re-scaling it to a smaller resolution should finish normally and show the usual "done transcoding" message. The width and height should stay as they are, because a half turn does not swap them the way a quarter turn does.

When CoverActivity gets the probe's height text in message case 12, it passes it straight to Integer.parseInt and stores the result in inputHeightPx. doTranscodeButton refuses to start while that value is 0 or less. My guess is that a 180-degree input takes a different path through the rotation handling, one that swaps or drops dimensions as if the video were turned 90 or 270 degrees. If the height text then comes back empty, parseInt throws and the job never finishes. So I'll guard that handler to skip empty text. I'll also check the clip and re-scale paths so that only quarter turns swap width and height, and a half turn leaves them unchanged. Other callers that read CalviTec.inputRotation probably need a look too.

For the test, I'll reuse the existing TranscodeTest flow rather than writing a separate harness. I'll make a 640x360 upright fixture and stream-copy it with ffmpeg, setting the stream rotate tag to 180. After picking that file, the test should check that CalviTec.inputRotation reads "180". It then picks the 500 ms clip and the 240p choice from the popup, waits for transcodeStatus 102, and checks that the status text equals the done-transcoding string.